The field shared by list and grid menus is called a hover index, and its doc says "child under the cursor". In practice it holds a three-way tap result. That misleads anyone reading the second-tap logic, so it should get a name and description that match what it does.

Right now the row-tap handler sets hoverIndex to -1 before scanning the visible rows from scrollPos to scrollEnd. It sets 0 when a row's touch area contains the press, and 1 when that row was already selectedIndex. The pointer handler then returns 0 when it is negative, or when needsSecondTap is set and it is not 1. BrainController's selectAt and handlePointer use it the same way for grid cells. No code treats it as an index. The BurnData doc comment, "index of the child under the cursor; -1 if no child", is simply wrong.

I'm renaming it to tapState in BurnData and rewriting its doc to spell out -1, 0 and 1. Every reader and writer in this file and in BrainController gets updated along with it. Renaming is better than just fixing the comment, because the name itself invites misuse as an index. Other subclasses of BurnData probably reference the field too and still need a look. Behaviour should not change. A test should pin down that a first tap on a row returns 0 under needsSecondTap, and a repeat tap on the selected row returns 1.